The async step function that handles surface app lists, the split language pack refresh, proactive loading and suggestion processing still declares and builds its futures with the older future types and helper classes. The other async functions in the code base, such as TaskDispatcher3, SwitchingAsyncFunction2 and ChainFunction, are moving to a different future type and helper set, and the shared AsyncFunction contract goes with them. This class needs to match so the project stays consistent and keeps building. Every branch must behave exactly as it does today.

Today AsyncStepFunction.apply returns ListenableFuture and picks one of several branches based on dispatchCase. Case 0 builds a two-slot array. Slot 0 is an immediate future of the input apps. Slot 1 is either a failed future carrying an IllegalStateException whose message begins "No surface apps list provider for surface: ", or a transform through SuggestionDispatcher followed by an async transform through AsyncBranchFunction. The two slots are then combined with whenAllSucceed and SwitchFunction3(8). Case 1 returns ImmediateFuture.NULL when isEnabled is set and the network monitor reports no connection; otherwise it delegates to refreshFileGroups. The proactive branch uses ImmediateFuture.NULL as its invalidation unless cachingStrategy is 5, and it also uses NULL for the store update when keys is empty. The last branch transforms the processor's result through SuggestionDispatcher.

The sibling async functions now return xle. They use wyg.Z for immediate values, wyg.Y for failed futures, wyg.ar where whenAllSucceed was used, xjb.f and xjb.g for transform and transformAsync, xla.a for the completed null future, and xjz.INSTANCE for the direct executor. Once AsyncFunction's apply is declared against xle, this class is the one still referring to the old names. Its override would no longer line up. The fix is a matching substitution, so apply and its locals use the same types and calls its neighbours use.

I could leave the locals as the old type and convert only at the return, or add a wrapper around the old helpers. Both would keep two future vocabularies alive in one method, and the helpers' results would need casting back and forth. A direct one-for-one swap, done the same way as in TaskDispatcher3 and ChainFunction, keeps every call's meaning intact and leaves nothing to reconcile later. The names are unclear, but I map each one by where it sits in the sibling files, not by guessing.

I need to get the edge cases exactly right, because behaviour must not shift. The missing-provider path must still produce a failed future rather than throw, and it must keep the same message text built from CarType.forNumber with the UNKNOWN fallback. The combined future in case 0 must still fail if either slot fails, which is why whenAllSucceed maps to wyg.ar followed by the same transform on provider.executor. In the proactive branch, the strategy check stays cachingStrategy != 5 and the empty-keys skip stays in place. Both must still yield the completed null future, and the store update must still run on the direct executor. The cast of function.apply(state) changes to xle. That only holds if the functions registered in provider.extras actually produce xle, so I'll check that.

Beyond this file, runner.run, DataStore.update, refreshFileGroups and generator.processor.process must all return something assignable to xle. The same applies to whatever the PropagatedClosingFutureView-style chain returns from transform. Those declarations probably move along with the other files, but each one still needs a look. Any remaining imports of the old future classes here should go.

Tests should pin down unchanged behaviour. In case 0, slot 0 should pass the apps through, and a surface with no provider should fail with an IllegalStateException carrying the surface-named message. In case 1, enabled-and-offline should complete with null without calling refreshFileGroups. The proactive path should skip invalidation for strategies other than 5 and skip the store update for empty keys. In the last branch, the dispatcher should receive the combined suggestion list.